The placeholder settings dialog, along with the other dialogs in the app, is built on an in-house alert dialog builder and holder. Callers poke the builder's params fields directly instead of going through setters. The dialogs should be built on the standard AndroidX AppCompat alert dialog instead, keeping their buttons, custom view and show listener as they are, so they look and behave consistently.

Today PlaceholderSettingDialog creates an AlertDialogBuilder from the activity and registers save and cancel buttons, both with null listeners. It attaches the custom view by assigning builder.params.view and then creates an AlertDialogHolder. A PlaceholderSettingShowListener is set on that holder with setOnShowListener. The same pattern of writing straight into params appears across the other dialog fragments. ShareDialog even sets the negative button text and listener by hand from params.context. So the helpers leak their internals.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. The custom view goes through setView, and the create() result is typed as AlertDialog. The buttons keep their null listeners, so the show listener can still wire up the save button itself, probably so that saving can be blocked on invalid input. That only works if the AppCompat dialog exposes the buttons once it is shown, which a test should confirm. Dialogs such as ShareDialog that call build() rather than create() still need a look at how that call maps onto the AppCompat builder. The unused unnamed imports go. A test should check that the dialog shows the custom view, the save and cancel buttons, and that the show listener still fires.